The woven closures of NRSlidingTabStrip call the strip's steps (viewing the strip as a ViewGroup, and reacting to pager page changes) in a static form that also takes an AspectJ join point. The class has no such forms today, so those closures cannot resolve their targets. The strip should offer them and behave exactly as before.

Today the strip has a private static stripAsViewGroup(tabStrip), which just returns the strip. A static onViewPagerPageChangedAdvice(tabStrip, position, positionOffset) probably sits next to it, so that needs a quick check. The closures pass one more argument, an org.aspectj.lang.JoinPoint. No helper here accepts that signature, so the calls don't link. I'll add package-visible static final overloads with the same names. Each takes the extra join point, ignores it, and forwards to the existing helper. I won't change the existing helpers' signatures, because their current callers would break. The extra JoinPoint parameter keeps overload resolution unambiguous. The same fix is going into the sibling tab classes, such as SimpleSlidingTabView and NRSlidingTabLayout.

Since the join point is never read, passing null must work. A test should pin down two things. First, the new stripAsViewGroup form returns the very same strip instance. Second, the page-change form with any position and offset, and a null join point, behaves exactly like the existing helper.